The `OnTaskCompleted` callback and its implementations take their API result as a parameter named `o`. That name says nothing about what it holds, so the code is harder to read. Call the parameter something that describes the JSON response, and change nothing else about how it behaves.

Today `onTaskCompleted(String o)` in ArticlesActivity logs `o`, uses `o.isEmpty()` to treat an empty string as a failed request, and otherwise builds a `JSONObject` from `o` and reads the "article" array. The Javadoc already calls it "The JSON response string from the API", but the one-letter name hides that at every use. I am renaming it to `response`, which matches the documentation. I am not adding a wrapper type or changing the signature's type. The empty-string check and the `page--` retry on the next load-more stay exactly as they are.

A parameter rename in Java does not affect overriding. Still, for consistency I am applying the same name to the `OnTaskCompleted` interface declaration and its Javadoc. I also change AudioActivity and ArticleActivity, plus the private `onTaskCompleted` in WebService that handles the live-stream response. No behaviour changes, so a successful compile and the existing behaviour of the empty and non-empty paths are what to confirm.